The document-fetch paths in FirebaseCollection wrap a single deserialized object in a temporary list, test the list for null, and then unwrap it again. This makes simple logic hard to read. The code should read plainly while keeping exactly the same results for callers.

In the list-returning fetch, the success listener converts the snapshot with toObject and sets documentPath to the snapshot id. It then builds result as a one-element list or null, and either resumes with that list or cancels with KotlinNullPointerException. The nullable single-object fetch does the same dance, only to resume with result.firstOrNull() or null. That is just data. So I can resume with listOf(data) when data is non-null and keep the cancel branch, and in the single path resume with data directly. Both keep their current outcomes.

In the single path I also want to drop the !! on documentPath inside the isNotNullAndEmpty guard. This compiles only if isNotNullAndEmpty lets Kotlin smart-cast its argument, probably through a contract, so I need to check that before relying on it. Tests should confirm two cases. A null toObject still cancels the list fetch and still yields null from the single fetch. A successful read still returns an object whose documentPath equals the snapshot id.